Every time the map stops moving, the location screen creates a new Baidu reverse-geocoding object and never frees it. A long session of panning piles these up, and they outlive the activity. Reuse one geocoder while the screen is open and release it when the screen is destroyed.

Right now the method that turns the centre marker's screen point into map coordinates calls GeoCoder.newInstance() into a local variable on every call. It builds a ReverseGeoCodeOption from data.latitude and data.longitude, falling back to firstData. Nothing ever calls destroy() on those instances. Each pan of the map therefore probably leaks a native search object, along with whatever result listener is attached to it. I will promote the geocoder to a field, mSearch, and create it lazily only when it is null. That keeps the existing try block and avoids building it eagerly in onCreate before the map is ready.

Teardown goes in onDestroy, next to mLocClient.stop() and before the map is torn down. There I call mSearch.destroy() if it is non-null and then null the field. The null check covers the case where the user leaves before any reverse lookup has run. I still need to check whether the listener is set on every call; with a reused instance it could simply be set again. A test should confirm that repeated map-idle events use a single geocoder and that onDestroy destroys it exactly once.